The row-content lambdas in the card config sheet, among them the save button label, take their receiver as the opaque type gn5. Elsewhere the same receiver appears as BaseCallback. That makes the signatures hard to read, and they don't match the other composables. Every row-scoped lambda should declare Compose's real RowScope receiver, so the code reads and type-checks the same way across the project.

Right now saveButtonText and its private body saveButtonTextBody take a gn5 receiver. The body calls getClass() on it only to fail fast with a NullPointerException, and never reads it beyond that. What it actually is stays unclear from the name. Other call sites pass the same receiver in different places: the ih2 invoke bridges cast their first argument to gn5, and some files use BaseCallback instead. These are probably all the receiver of a Row content lambda, so I'm naming it for what it is, androidx.compose.foundation.layout.RowScope. I'm not adding a wrapper or alias, because that would keep the double naming around.

In this file I'm swapping the gn5 import for RowScope and changing both signatures. The null check and the changed-flag test stay as they are. The same rename has to go through every bridge and composable that casts or declares gn5 or BaseCallback as a row receiver. Some still need a look, since ColumnItemScope and BaseEventSink cases sit right next to them and must not be touched. To check it, the project should compile, and invoking the lambda with a real RowScope should still render the label, while a null receiver still throws NullPointerException.